The ActSlidingBase subclasses override hooks for open and close animations, toolbar actions and presenter setup under inconsistent names. Some overrides even carry padding- or margin-style names for what are really animation pairs. The screens should share one consistent set of hook names so that each override clearly matches the base-class hook it replaces.

In ActSendTuCao, getEnterAnimations returns the bottom-in/bottom-out pair and getExitAnimations returns 0 plus anim_window_close_bottom_out. Its send handling lives in onToolbarAction, which switches on R.id.id_send. Sibling screens implement the same concepts under other names. ActThemeTopicEditor uses onActionItemClick, and ActNewGroupSearch uses onActionClick and getTagPadding/getGroupPadding. ActShareDialog and others use getBodyMargins/getContentPadding. The base hooks are being unified as getOpenAnimations, getCloseAnimations and onActionSelected, so each subclass has to follow. I am renaming rather than keeping aliases in the base class. Otherwise old names would linger and could silently stop being called.

Here I only rename the three overrides and keep their bodies, including the anonymous-box handling in the send case. The @Override annotations make the compiler flag any name I miss. Any other ActSlidingBase subclasses that are not updated yet still need a look. A check should confirm that opening and closing ActSendTuCao still plays the bottom animations and that tapping send still reaches the send branch.